The helper that opens a class at a chosen section still declares its detail and section states as nullable and writes the section through the old section setter. The workspace that owns these states now holds them as non-null. The helper's signature and section write should match that. It should also stay consistent with the sibling class-opening helpers so the whole flow compiles and behaves the same.

openClassWithSection takes detailState as MutableState<JSONObject?> and sectionState as MutableState<String?>. It suspends on loadClass first, then writes "Overview" when there is no draft and otherwise writes initialSection unchanged, using setSection. The workspace is being reshaped so that detail and section are plain non-null states. openClass and openClassAtSection are moving to MutableState<JSONObject> for detail, and openClassAtSection also to MutableState<String> for section. The nullable parameters here would no longer accept what callers pass, so I tighten both types rather than adding casts or wrappers at call sites.

The section write moves to writeSection, matching openClassAtSection. I need to confirm that writeSection exists with a (MutableState<String>, String) shape, and that setSection has no remaining callers. The ordering should stay as it is: if loadClass throws, sectionState keeps its prior value.

A test should pin three things. A null draft yields "Overview" whatever initialSection holds. A draft passes "Participants" through unchanged. A throwing load leaves the section untouched.